In Group, the constructor parameters are named str, str2, str3 and list, and the local in hashCode is str. Readers have to count positions to see that the third argument is pinned and the fourth is apps. The names should say what each value is, and behaviour should not change.

Right now the Group constructor takes (String str, String str2, String str3, List list). It checks str2 as "name" and list as "apps", then assigns str to id, str2 to name, list to apps and str3 to pinned. The doc comment already warns that the order is id, name, pinned, apps, which differs from the field order, so the opaque names invite mistakes at call sites. I am renaming the parameters to id, name, pinned and apps. I am also renaming the hashCode local from str to pinned. Null handling stays as it is: a null pinned still adds 0.

I am only renaming, not reordering, because reordering would silently break every positional caller. The same cleanup is going into Target, Rule and Link, with clearer names for their locals and, in Target, for one constructor parameter. The null checks keep their message strings "name" and "apps", so any error text stays the same. No test behaviour should move. Any equality and hash test, including a case with a null pinned, should still pass.